The total-station function menu has no per-protocol way to ask for instrument actions: rotate to an angle, cut centre, unlock the prism, camera and laser auto, laser power, laser guide, and cross-hair light. Each TPS protocol should be able to supply these, and protocols without them should simply offer nothing.

Today TpsDataSource, the abstract base for TPS protocol dialects, only exposes a few optional command hooks such as getPositionStopCommand and aimTarget(track). These return null by default, and subclasses override them. The function menu needs more instrument actions: rotate to a horizontal and vertical angle, cut centre, unlock the prism, camera and laser auto settings, laser power, laser guide, and cross-hair light level. It has no dialect-neutral place to get them from. I will follow the same pattern: virtual methods that return a command string, with a null default meaning "this dialect has none". That way every existing subclass keeps compiling and behaving as before. Making them abstract would force every dialect to implement commands it does not support.

Some dialects do not send text at all. TpsCustomCommand drives CurrentTpsDevice directly from rotateTo and cutCenter and then returns null. So callers must treat null as "nothing to send", not as an error, and must never send a null string. The menu code probably needs to follow that rule. A test should pin down three things. The base class returns null for all eight methods. TpsCustomCommand's rotateTo passes horizontal and vertical unchanged to startPositioning. With no current device, TpsCustomCommand does nothing and returns null.